The order screen no longer builds against the current repository, view model and order-info APIs, and the rest of the equity screens are being moved to those same APIs. It should compile and keep its behaviour: open the socket only when it is unacknowledged, and subscribe the watchlist item.

The order screen still calls `isWebSocketAcknowledged()` on the repo as a function. Other screens are being moved to the reshaped API: `failureLiveData` instead of `failureLiveData_2`, getters such as `getSymbolInfoLiveData()`, and `OrderInfo` built with `scripCode` and numeric `price` and `stopLossPrice`. So the repo probably exposes acknowledgement as a property now, and I read it that way.

The watchlist subscribe call passes `orderInfo.segment` straight through. It is nullable, and `subscribeSingleWatchListItem` probably now wants a non-null segment. I could force it with `!!` or default it to an empty string. But the market-depth subscription just below already guards with `segment?.let`, so I use the same guard. A null segment then means no watchlist subscription rather than a crash or a subscription for a bogus segment.

Tests should check three things. With a null segment, no subscribe happens. With a segment, the call is made once with the order's scrip code and exchange. `initWebSocket(forceInit = true)` runs only when the repo is not acknowledged.